In the cover-selection screen tests, two tests open the cover title field the same way: they pick the first rich-text style, tap the cover title, look up the cover edit text and assert it is shown. The four steps are copied word for word in both places. If the way the field opens changes, both copies have to be kept in step by hand. I want this shared setup written once, so each test reads as what it checks rather than how it reaches the field.

Right now, one test in UgcSelectCoverActivityTest (the one that types words and saves) and another (the one that inserts "Sea at dusk" at the cursor) start from the same steps. Each taps child 0 of the rich_text_style_tab_lv ViewGroup, calls tapCoverTitle(screen), finds cover_edit_text in the PreViewPickCoverView and asserts it is shown. The first copy carries a comment saying the chosen style puts a placeholder title on the cover and tapping it opens the field. The second copy has no such comment. Two hand-kept copies of the same setup drift apart over time, and the comment already sits on only one of them.

I'll pull these steps into a private static helper that takes the activity and the cover view, does the tap, the title tap and the shown assertion, and returns the EditText. The comment moves onto the helper as its doc. I keep the isShown assertion inside the helper on purpose: it is a precondition both tests depend on, so if it fails, the failure points at setup rather than at a later step. The helper declares throws Exception because tapWindow and tapCoverTitle are probably checked-throwing test utilities, like the rest of the file.

Neither call site does anything else differently. The first still sets text, taps iv_save and waits for the draft cover path. The second still asserts the field is empty before inserting at the selection start. No production code or other file needs to change. The existing tests are the check: they should pass unchanged, with the same assertions as before.